In the user report dialog, the search-group, search-profile-access and search-door buttons show a waiting progress dialog and then open the matching search dialog. Today that opening work happens on a separate background thread, which means Swing components are created and shown outside the event dispatch thread. This can produce erratic UI behavior: dialogs that paint wrongly, hang, or misbehave around the modal progress dialog. The search dialogs should open reliably from the Swing event thread while the waiting dialog still appears first.

In actionPerformed, each of the SEARCH_GROUP, SEARCH_PROFILE_ACCESS and SEARCH_DOOR branches calls ProgressBarDialogControl.startProgressBarDialog and then starts a new Thread whose runnable calls openSearchGroup, openSearchProfileAccess or openSearchDoor. Those methods probably build and show Swing dialogs. Doing that off the event dispatch thread breaks Swing's single-thread rule, and that is the likely cause of the flaky behavior. The comment at the top of the method also says the search dialogs are loaded on a new thread, so it has to change with the code.

I'll post each open call with SwingUtilities.invokeLater. That defers it to a later event, so the current action event finishes first and the progress dialog has a chance to appear before the search dialog is built. The other choice would be to keep the background thread and wrap only the Swing calls inside the open methods. That is more invasive, and it depends on which parts of those methods are safe to run off the EDT, which I would need to check. Report generation via JasperFillManager is real long-running work, so it stays on its own thread, and the comment will say so.

One edge case: if startProgressBarDialog shows a modal dialog synchronously, it would block before invokeLater is reached. I should check how it behaves. I also need to confirm that the open methods close the progress dialog, or that the UI will now block while they load data. A test, probably manual, should check that each search button shows the waiting dialog and then opens its search dialog on the EDT with no hang.